Model classes such as SendTopUpRequest import Gson's SerializedName under the unclear alias c_2, so every annotation reads @c_2("..."). That hides which JSON key mapping is meant and makes these DTOs harder to read and grep. Use the plain SerializedName name everywhere, with no change to the serialized keys.

Right now SendTopUpRequest imports com.google.gson.annotations.SerializedName as c_2 and tags each property with @c_2, for example @c_2("subtype") and @c_2("destination"). Gson only cares about the annotation type, not its local alias, so the JSON keys are correct. The problem is readability: nobody scanning the file knows what c_2 is, and a search for SerializedName misses these fields. The same alias appears in many other model classes, such as TopupDepositRequest, Wallet and TokenResponse, so I'm fixing them together for consistency.

The fix is to drop the alias and use @SerializedName directly. Every key string stays exactly as it is, and so do the defaults, like channel = "app". A test should serialize SendTopUpRequest and check that the keys, including "metadata", "source" and "destination", match the current output. Any ProGuard rules that reference annotations probably need a quick look, though they normally refer to the fully qualified type.